When picking goods from the selection dialog for an encasement (packing) bill, tapping one row sometimes ticks several rows at once. This happens because different rows can share the same sku_id. Separately, the duplicate filter that runs when the dialog opens can hide rows that are not actually duplicates, because different field values can run together into the same text. For example, sku "X" with batch "B1" and sku "XB" with batch "1" look alike when joined. The tick should appear only on the row the user tapped, and only true duplicates should be dropped.

In the encasement branch, the adapter decides whether to draw the tick by comparing a per-row key against `dingdanhao`. The key is `sku_id`, or `id` when `sku_id` is blank. That key matches the one chosen in `onItemClick`, but it is not unique. Several rows can carry the same `sku_id` with different batches or packing quantities, so every one of them gets the tick. The selection itself also becomes ambiguous to the user.

I want the tick tied to the exact row, so I'll compare the row object by identity against `selectItem`. That is the object recorded on tap, and I need to confirm that `onItemClick` sets it for this bill type. I prefer this to widening the string key with batch and quantity. A composite key could still collide for genuinely duplicate-looking rows, and identity is exactly what "the row that was tapped" means. `setGoodsList` already clears `dingdanhao`, so it must now also clear `selectItem`. Otherwise a stale object from the previous list would linger, and it could match a row if the same object were passed in again. The `ddh` computation stays in place but is no longer used for the tick. Identity only holds if the adapter keeps the same JSONObject instances. `show()` builds `newList` from the adapter's list, and presumably it reuses those objects rather than copying them, but that still needs a look.

The second problem is in `show()`. It drops duplicates by joining three strings with nothing between them. For encasement that is sku_name, batch_number and ud_zhuangxiangshuliang; otherwise it is ud_caigoudingdanhao, ud_dinghuoshuliang and original_price. So "X","B1","10" and "XB","1","10" both produce "XB110", and a distinct row vanishes. I'll put a control character, \u0001, between the fields, since it won't appear in real values. A missing field still joins in as "null", which keeps the current treatment of absent values. I'll update the comment at the top of the method to describe the separator.

Tests should cover three cases. First, two rows sharing a `sku_id` where tapping one ticks only that row. Second, the "X/B1/10" and "XB/1/10" rows both survive `show()`. Third, truly identical rows are still collapsed to one, and after a new goods list arrives no row starts ticked.